On a first launch, after the user accepts the privacy policy, the onboarding flow is sometimes never offered. The app goes straight to the normal start. New users should always see onboarding right after accepting the policy. Otherwise they miss the introduction meant for them.

In AppNavigator the launch decision runs inside runBlocking. When loginRepository.onPrivacyPolicyShown() is false, it builds the privacy-policy command and passes the incoming fromPrivacyPolicy value through. The next branch offers onboarding only when fromPrivacyPolicy is true and onboardingShown() is false. On a cold first launch fromPrivacyPolicy is probably false. The policy command then carries false forward, and when the accepted result re-enters the navigator it still reads false, so onboarding is skipped. The fix is to always pass true when creating the policy command. Arriving back from that command means the user has just come from the policy, whatever flag started this pass.

I still need to check how createShowPrivacyPolicyCommand uses the flag on re-entry, and whether declining the policy also re-enters with it set. A test should pin down two paths. A fresh launch with the flag false reaches onboarding after acceptance. A later launch with the policy already shown and fromPrivacyPolicy false does not offer onboarding.